The wavelet proxy manager only works with one concrete host proxy policy type. The strategy's policy lookup and the use-proxy check are both tied to it. Policies should be handled through a common base so that other policy kinds, including the J2C host's, work without a mismatched type.

Right now the anonymous WaveletProxyStrategy declares getPolicy as returning HostProxyPolicy. For J2C_HOST it hands back a SeriesLoaderFactory built with verifyImmediately, which is an unclear name for a policy object. Further down, the method that reports whether a host uses a proxy casts entry.getPolicy() to HostProxyPolicy and calls isUseProxy(). The manager therefore assumes every policy is that one concrete class. That blocks or complicates any policy that does not derive from it, probably including the J2C one.

I want the declared return type and the cast to target the shared abstract policy type instead. The J2C branch, the skipVerify path that calls updateHost, and the isUseProxy contract all stay the same. Keeping the cast but widening it is less churn than reworking how entries store policies.

Other files still need a look. The strategy interface's signature, every other strategy implementation, and SeriesLoaderFactory's hierarchy have to agree with the new base type, and isUseProxy must live on that base. A test should check that each host type's policy answers isUseProxy without a ClassCastException.